The binding for the about screen, layout_fragment_about.xml, declares report_log as a TextView. Binding should work whatever kind of view that element is, because the screen is probably meant to use something other than a text view there now. If the declared type is narrower than the real view, opening the about screen can crash when it binds. The binding should describe the layout as it is. Its long comment and signature lines should also be wrapped to a readable width.

LayoutFragmentAboutBinding looks up report_log with ViewBindings.findChildViewById and assigns the result to a TextView local and a TextView field. That lookup is generic, so the assignment carries an implicit cast. If the layout's report_log element is not a TextView, bind() probably fails with a ClassCastException before it reaches the null check. The other lookups are submit (already a plain View), versionCode and versionName. They seem to match the layout and can stay as they are.

I will widen the reportLog field, the constructor parameter and the local in bind() to View. Picking whichever narrower widget the layout now uses would tie the binding to one widget choice. Nothing here calls text-specific methods on reportLog, and submit is already handled as a View. Any fragment that reads reportLog as a TextView needs a look, because such calls will no longer compile. The missingId flow stays the same: a missing report_log still breaks out, and the NullPointerException names the resource. Sibling bindings such as LayoutFragmentBackupItemBinding get the same kind of type alignment. While I am here I will wrap the javadoc, the constructor and the return statement onto continuation lines. This changes only the layout of the text.

A test should inflate layout_fragment_about.xml and call bind(). It should check that no exception is thrown and that reportLog, submit, versionCode and versionName are all non-null. A second test should bind a root that lacks report_log and check that the message still starts with "Missing required view with ID: ".